The Today tab tests have no coverage for two reward flows. The first is claiming a full meter to the wallet through the confirm sheet: after confirming and tapping done, the sheet should close, the meter should read $0.00, and the server should report a drop. The second is switching the claim mode to the weekly Sunday drop from the avatar menu. Both need end-to-end tests so regressions surface.

The test class already drives MainActivity through app.host clicks and checks the printed screen with shows and AppTestSupport.await. The earlier drop test follows that pattern, so I'll write these two the same way. For the claim flow I seed the hour with AppTestSupport.burnedThisHour(1000) and pull to refresh, then expect "10 of 10" on #meter. I tap "Claim to my wallet" and check that #sheet-claim-confirm shows the "about $1.00 in $STRIDE" estimate. Then I confirm with claim-confirm-button, see the success text, and dismiss with claim-confirm-done. The sheet closes asynchronously, so I await its disappearance rather than asserting right away. After that I check that "$0.00" is on screen. Finally I ask the server through api.getDrops(0, cont) and expect exactly one drop, which confirms the claim actually reached the backend and not just the UI.

For claim mode I open the avatar menu, tap claim-mode-row to open #sheet-claim-mode, and pick claim-mode-weekly. The row label should read "Claim mode Sunday drop" and the sheet should close. I also assert that vm.getRewardFrequency() equals PaymentMode.WEEKLY so the view model state is pinned along with the label. These tests rely on the existing screen ids and texts. If any id differs, the view code probably needs a look, but I'm only adding tests in this file.